The local database helper sets up its object mapper through a handful of classes and methods with unclear short names, so nobody can tell what the static setup or the create and upgrade hooks actually do. Worse, the content provider serves day-of-week frequency and invitation URIs, but those two models are never registered with the mapper, so their tables are never created and queries or deletes on them fail. I want the setup written against the library's readable API, with every model the provider exposes registered, so fresh installs get all the tables they need.

Right now the static block builds the mapper with c_2, calls b() on it, hands a() to e_2.b(), then calls g() on e_2.a() for ten model classes. onCreate runs e_2.a().j(db).d() and onUpgrade runs e_2.a().j(db).m(). These names are unclear, but they line up with the Cupboard library: a builder that turns on annotations, a factory holding the shared instance, register per class, withDatabase, and then createTables or upgradeTables. Other files here are moving to CupboardFactory and DatabaseCompartment, so I am doing the same and using CupboardBuilder, useAnnotations, setCupboard, register, withDatabase, createTables and upgradeTables. Each call maps one to one, so I am not changing any behaviour beyond the names.

The real gap is in the list of registered classes. The provider has DAY_OF_WEEK_FREQUENCIES and INVITATIONS cases that delete DayOfWeekFrequency and Invitation, but neither class is registered. createTables only knows about registered entities, so those tables never exist. I am registering both after the existing ten. I considered doing this lazily somewhere in the provider, but the static block runs once when the class loads, before any helper exists. That makes it the one place that can guarantee registration comes before onCreate and onUpgrade. DATABASE_VERSION stays at 2, so an install already at version 2 will not reach onUpgrade. I still need to check whether such installs exist and how they would get the two new tables.

Other code probably still calls the old short names on the mapper and the loader interfaces, and it needs the same renaming. The fragments already show LoaderManager.LoaderCallbacks and the calendar decorator changes. A test should open a fresh database through this helper and confirm that tables exist for all twelve models, especially DayOfWeekFrequency and Invitation. It should also run a delete through the provider on the invitation and frequency URIs without error, and check that onUpgrade from version 1 leaves those tables present.